Several shared classes used by the search and timeline screens have changed how they expose their members. Some values that callers read as properties are now plain functions, and some setter calls are now properties. Examples are the permission lists, the search position stream, the selection count and the back-press intercept flag. As a result, the search screen and its timeline siblings no longer build against them. Please bring these callers in line with the new API so the app compiles again. Runtime behaviour must not change: permission prompts, scroll-to-result, selection mode and downloads should work exactly as before.

SearchActivity reads several members of shared code in property style: PermissionUtil.notificationPermissionList, PermissionUtil.writeExternalStoragePermissions, mViewModel.searchPositionObservable and dataSource.selectedItemCount. It also toggles back-press interception by calling setInterceptBackPressed. The classes behind these now declare the permission lists, the position observable and the selected count as explicit functions. The intercept flag has become a mutable property on the base activity. So the old access forms no longer resolve.

I could add bridging properties or setters in the shared classes so these call sites stay as they are. That would leave two spellings of the same member and blur which one is authoritative. I'd rather update each caller to the declared form. That means getNotificationPermissionList(), getWriteExternalStoragePermissions(), getSearchPositionObservable() and getSelectedItemCount(), plus a plain assignment to interceptBackPressed in onEnterSelectionMode and onLeaveSelectionMode. The same sweep is needed in TimelineFragment, TimelineViewModel and TimelineAdapter. There, viewModelFactory, getTimelineHelper(), getViewMode(), isPhotoChooserInTeamLib, TimelineHelper.getEmpty(), the header and item holder setters, and isSmAmeDefect() follow the same pattern. Further files probably need the same treatment, and I still need to check them.

The thing to guard is that nothing but the access form changes. The position subscription must keep its check that the index lies in 0 until mResultAdapter.itemCount, and keep its empty error consumer. Select-all must keep comparing the selected count with timelineImages.size so the menu item still toggles. One spot is not purely syntactic. TimelineAdapter passes null as the third argument to imageRepository.getLocation and now needs to pass emptyList(). Probably that parameter became a non-null list. I want to confirm that an empty list means the same thing to getLocation that null did.

A test should pin down these behaviours. On the first launch of the search screen, the notification permission request uses the expected list. The download action launches with the write-storage permissions. Entering selection mode intercepts back presses, and leaving releases them. Select-all toggles correctly when everything is already selected. Out-of-range search positions are still ignored.